The customer service loader calls collection helpers through unclear names in the U2 package (n_2.r0, o_2.u0). These are hard to read and maintain. It should use the standard Kotlin collection helpers directly, matching the sibling loaders and activities, and keep the same results.

In action 0, CustomerServiceLoader turns a fixed array of five string resource ids into an Iterable with n_2.r0. It then sizes an ArrayList with o_2.u0 and fills it with activity.getString for each id, in array order. The names of those helpers are unclear and tell a reader nothing. From how they are used, r0 probably builds a list from the array and u0 gives a capacity hint for the iterable. ZoneDetailActivity, CustomerServiceActivity, HelpCenterLoader and the player and history listeners are all moving to kotlin.collections.CollectionsKt, so this file should use the same calls.

I replace r0 with CollectionsKt.listOf and u0 with CollectionsKt.collectionSizeOrDefault(iterable, 10). Then I drop the U2 imports and import CollectionsKt. The default of 10 only matters when the argument is not a Collection, and a list always reports its real size, so capacity and order stay the same. A test should check that action 0 returns the five strings in id order.